Users or roles whose names contain an apostrophe, such as a user "o'hara" or a role "O'Neil", do not work in the file-based security administration. Once they are created and saved to the principals file, changes to them do not go through. Assigning the role to the user, or deleting either one, fails to take effect on that entry. Names like these are common, so such users should sign in, get their role assignments, and be removable just like any other principal.

XdoSAXMLContext resolves a DN against the principals XML document. For a "cn=V" component it walks the current elements and compares V with the element's cnAttr attribute, which defaults to "username". It tries an exact match first and a case-insensitive match second. The DN value that reaches this lookup has probably had the characters a DN name leaves out stripped already: comma, equals, asterisk, question mark, parentheses and apostrophe. That would make "o'hara" arrive as "ohara", while the stored attribute still reads "o'hara". Neither pass matches, so updateUser and deleteUser find nothing to act on.

I could store the stripped form in the file, but that would change the names users sign in with and what getPrincipal and hasRole compare against. I could also try to escape the apostrophe in the DN, but where the DN is built and stripped still needs a look before I rely on that. The least invasive fix is to apply the same stripping to the attribute value, using replaceAll("[,=*?()']", ""), before comparing. Both sides are then reduced the same way, and the stored names stay intact. An edge case: two names that differ only in those characters now resolve to the same element. I accept that, and I note it in the class comment next to the existing case-insensitive fallback.

The test in SecurityAdminUtilTest should create the role "O'Neil" and the user "o'hara", then reload. It should replace the user's roles the way Assign Roles does and save. Then getPrincipal("o'hara", "Secret1") should have the role. Finally it should delete both and check that the principal is gone.